The widget test still expects the recommended channels to have ids 1001 and 1003. The test data now uses six-digit ids, 101001 and 101003. The widget's play, next and previous checks need to expect the new ids, so the test keeps checking that the widget moves through the recommended list.

The widget test presses play and waits up to 15000 ms for playing("1001"). It then presses widget_small_next and waits for "1003", and presses widget_small_prior to return to "1001". The channel data the tests run against now uses six-digit ids. The background, favourites and record tests are being moved to 101001, 101003, 101004 and 101006 at the same time. So the widget test waits for ids that no longer exist, and every idleUntil would time out.

I could keep the old short ids in the data just for this test, but that would split the fixtures, and every other test now expects the longer ids. I only change the expected strings: 101001 for the first recommended channel, 101003 after next, and 101001 again after previous. The order and the pause icon check stay as they are. I should check how playing compares ids. If it matches a substring rather than the whole id, "1001" would wrongly match "101001". The test should still fix the full round trip of first, next and previous.